The history-issues request is built from a fixed, hardcoded host, and that host differs from the one the Retrofit client uses. The app cannot be pointed at another server, such as a local test server. Every request, this one included, should go to one configurable server.

Right now, `getAddress` in `GetHistoryIssuesTask` starts from a hardcoded absolute URL ending in "/rest/api/library/title/". It then appends `titleId`, `pageNum`, `PERPAGE` and "/0/0/xml". Many other tasks follow the same pattern with the same literal host, while `ReaderApplication` gives Retrofit a different hardcoded base URL. So requests are split across hosts, and nothing lets a tester or developer redirect them.

I'll add one small utility that returns the server address from a Java system property, falling back to a default. Each task then prefixes its path with that address. I prefer this to a static constant because the property is read on every call, so a test can change it between requests. The returned address has no trailing slash, so each path keeps its leading "/". A property value that ends with a slash would probably produce a double slash, and I should document the expected format.

Every other task's `getAddress` and the Retrofit builder need the same treatment, so that no hardcoded host remains.

A test should set the property and check that `getAddress` gives that prefix followed by "/rest/api/library/title/{titleId}/{pageNum}/{PERPAGE}/0/0/xml". It should also check that the default applies when the property is unset.